Each UI test builds its own signed-in agent by hand, setting a different subset of UserInfo fields for A1000. The screens therefore see slightly different users from test to test. Every test should sign in as the same fully seeded first-level agent, defined in one place.

In OnboardingTest, signInAsSeededAgent fills UserInfo with agent and user numbers, node, one-agent number, user name and agent name, then saves it. The other test classes each pick their own subset. Some leave out names, some leave out the level, and PersonManageActivityTest sets only the agent number. A screen that reads a field a given test never set runs against an unset value. So a test can pass or fail depending on which fields that test happened to copy. A helper, SeededAgent, already sets the agent and user numbers, phone, one-agent number and node. It may set more after the node line, and I still need to check that part. Onboarding's profile carries the user name "Li Ming" and the agent name "Albeza Pay Agency", and the helper lacks both.

I'll add those two names to SeededAgent.signIn and have every setUp call it in place of its own assignments. Each test's extra steps stay where they are, such as clearing StatusHolder and the IntoPiecesInfo and agentAddInfo preferences. The UserInfo imports then go unused. DeviceListActivityTest and the survey tests set agent level "1", so I still need to confirm that SeededAgent sets that level too. The existing assertions about names and list contents should keep passing against the richer, shared profile.